Starting a second audio download in this fragment while an earlier playlist lookup is still running can break things. When the old lookup finishes, it tears down the newer subscription instead of its own, or fails on a null field. Each download should clean up only its own subscription.

Right now the method assigns the Observable chain's subscription to the `disposable` field. In the subscriber's callback, after `createDownloadTask`, it calls `disposable.dispose()` and sets the field to null. The source emits once and never completes, so this manual disposal is the only cleanup. The callback reads the shared field, though. If the method runs again before the first emission arrives, the field already holds the second subscription. The first callback then disposes the wrong one and nulls it, and the second callback hits a null field.

I'll capture each subscription in a local one-element array. The anonymous observer is created before `subscribe` returns, so it cannot close over a plain local that holds the result. The array slot is filled at assignment time, before the callback runs on the main thread. The callback disposes `current[0]`. It clears the field only when the field still points to that same subscription, so a newer one stays stored. A test should start two downloads back to back and check that each task gets created and that the second subscription is not disposed early.